In the publish-screen tests, two tests each carry their own copy of the same polling loop. After tapping submit, each one repeatedly asks the server for a post list and checks whether the new post's text shows up, giving up after 20 seconds. The only difference between the copies is which list request they make. A fully qualified request type also clutters a helper signature. The tests should read as one line per wait, with a single shared definition of "wait until this list holds my post", so later tests can reuse it and a fix lands in one place.

Today, after submit, both tests call `runner.waitFor` with a lambda. The lambda fetches a list through `data(...)`, runs `lists(...)` over its "list" array for the text, and returns false on any exception. The timeout is 20000. One test polls `HTTP.obtainShineTopics(token, 6001, 1, true, new int[]{0, 0})`. The other polls `HTTP.obtainShineRegards(token, 1, new int[]{0, 0})`. Apart from that call, the two blocks are the same, try/catch included.

I want one private static helper that takes the runner, the request and the text and returns the result of `waitFor`. The request has to be built fresh on every poll rather than once up front. Building a `RequestWrapper` once and reusing its `request` might behave differently, and the inline code builds it inside the lambda each time. So I pass a `Supplier<RequestWrapper>` and call `get()` on each attempt. That keeps the polling behaviour exactly as it is now. Passing a ready-made wrapper would be simpler, but it changes behaviour in a way I don't want to check. Passing only the function would need a custom interface, since the two HTTP calls take different arguments. A supplier lambda at each call site captures `token` and the arguments cleanly, and `token` is already final.

The helper keeps the exception-swallowing behaviour, so network errors or a not-yet-ready server just count as "not yet". It also keeps the 20000 timeout inside. Neither test uses a different value, so I leave it out of the parameters. Any caller that needs another timeout can add it later.

This also needs imports for `java.util.function.Supplier` and `RequestWrapper`. With `RequestWrapper` imported, I can shorten the fully qualified type in `data`'s signature to the simple name. The assertions that follow each wait stay as they are: the regards check in the first test, and the desc check on the first list entry. I should also check that the module's Java level allows `java.util.function`. It probably does, since lambdas are already in use, but `Supplier` is a library type rather than syntax, so on Android it depends on the API level that local unit tests run against.

No new test is needed. This is a pure refactor of test code. The two existing tests should still pass, and each should still fail within the timeout if the post never appears in the queried list.